Comments and Javadoc across the intention entity classes (Vacuum, Joke, Doorbell, Juicer, HealthPot and others) say slots start as OptionalValue.EMPTY and setters wrap with OptionalValue.of. The fields and setters actually use Optional. The documentation should name the type the code really uses, so readers are not sent looking for a class that is not involved.

In Vacuum, the class Javadoc, the comment inside setDevice, and the comment in getEntityType all speak of OptionalValue. Yet setDevice assigns Optional.of(device). Other classes show the same mismatch: Doorbell's device field is declared as Optional<Slot<String>> and initialised to Optional.EMPTY, while its Javadoc says OptionalValue.EMPTY. The comments probably outlived a rename of the wrapper type, or were written against a different name. Either way they now describe something the code does not do.

The fix is to correct the wording, not the code. Introducing or renaming a type to match the comments would change behaviour for no reason. The edit is a name substitution only; the claims the comments make stay the same. Those claims are that unset slots are left out of the JSON, that setters mark a slot present, and that no method resets a slot to EMPTY. Because every file repeats the same phrasing, I will sweep each entity class for any leftover OptionalValue mention in comments. No test applies, since behaviour is unchanged, but compilation should still pass.